The interstitial adapter classes in the com.appodeal.ads.b package have single-letter names such as s, p, q and o. That makes tests and stack traces hard to read, because nobody can tell which ad network a class serves. Give them descriptive names that say which network and role each one has, and keep their behaviour unchanged.

The tests in InterstitialAdaptersTest reach the IronSource and InMobi interstitial holders through com.appodeal.ads.b.s.getInstance and com.appodeal.ads.b.p.getInstance. Unless you already know the mapping, nothing in the test says that s is IronSource or p is InMobi. The listener classes are named the same way: q handles InMobiInterstitial.InterstitialAdListener and o handles FlurryAdInterstitialListener. The cause is only naming. Each class already keeps an AdNetworkHolder, a position and a requestId, and that logic stays the same. So I am renaming the types, not restructuring them. I leave the single-letter field names a, b and c inside the classes alone for now, to keep this step a pure type rename.

Every caller has to move with the rename, so the tests now call IronSourceInterstitial.getInstance and InMobiInterstitialNetwork.getInstance. The factories that construct q and o probably need their constructor calls updated as well, and I still need to search for reflective string lookups of the old names. The existing tests already pin the behaviour. The IronSource holder must still be the one reporting to the same controller, and the InMobi load must still put the holder first in request.secondaryList after its INTERNAL_ERROR. If they pass under the new names, the rename is complete.